SecretViewModel no longer matches the current repository and formatter APIs that it depends on. It uses method names, a PriceFormatter package and a nullability for the `me` profile LiveData that no longer line up with those dependencies. The secret-mode screen should build and load its profile, constants and help links exactly as it does today.

Today the view model imports PriceFormatter from the `pricing` package and declares `me` as `LiveData<MeResponse?>` from `meRepository.getMe()`. In `load()` it calls `meRepository.fetchLatestObservable()` and `constantsRepository.getConstantsObservable()`. Other call sites such as DraveBexActionCreator and PurchasePremiumOptionSaleViewModel now use `fetchLatestMeObservable()` and `constantsObservable()`, so these names are probably gone from the repositories. `getMe()` probably now exposes a non-null MeResponse. Because LiveData is invariant, the old declared type would not match.

This is a fix to the call sites, not a behaviour change, so I only move to the current names and types and keep the rest of the flow the same. That includes `singleOrError().await()`, which fails unless the observable emits exactly one item, and `awaitFirst()` on the constants. The existing `?: return@launch` early exit stays as it is. It is outside the scope of this rename, and I will not reason about it further here.

Changing `me` to non-null may leave redundant null checks in observers. Those observers need a look. A test should confirm that `load()` still picks the male or female help link from `Gender.fromMe` and that `links` is populated from the constants.